After moving to Play Billing 4, the app can crash or misbehave when billing setup finishes. The setup-finished callback assigns LiveData values directly, and in Billing 4 that callback runs off the main thread. Setup success and setup errors should both reach observers reliably, whatever thread the callback arrives on.

Right now onBillingSetupFinished checks the response code. On OK it assigns Event(Unit) to _onBillingSetupFinishedLiveData through .value. On any other code it assigns Event(responseCode) to _onBillingClientErrorEventLiveData through .value. LiveData.setValue asserts it is on the main thread. Billing 4 runs this listener on its own worker thread, so that assignment throws. I could wrap the body in a main-looper handler post, but postValue already hands the value to the main thread, which is simpler. Both branches need the change, not only the success branch.

The other billing listeners that write the same error LiveData on the purchase and consume paths probably have the same problem and need a look. One caveat: postValue collapses several posts made before the main thread runs, keeping only the last one. Here each callback posts only once, so that should be fine. A test should use an instant-executor rule, or call the listener from a background thread, and check that each LiveData emits the right event.